The startup test for the main activity looks up TalnolorApp by reflection and skips itself when the class cannot be found. The class is now part of the build, so the test should use it directly. A missing or renamed class should then break the build instead of letting the test pass silently as skipped.

Right now startsToMainStackAndDrawerOpensAnotherStack calls Class.forName on the string "de.talnolor.main.TalnolorApp" inside runCatching. It uses assumeTrue to skip when that returns null. Then it casts with asSubclass(Activity::class.java) and casts the built activity to AppCompatActivity. That guard made sense while the class didn't exist yet. Now it only hides a rename or removal, because the test gets skipped instead of failing. Referring to TalnolorApp::class.java directly lets the compiler check the reference. The result of Robolectric.buildActivity(...).setup().get() is then already typed, so both casts can go.

Once the casts are gone, the imports for Activity, AppCompatActivity and assumeTrue are unused and I drop them, adding an import for de.talnolor.main.TalnolorApp. The rest of the test stays as it is: StartApp.awaitStartup, the SourceProvider cast and the stack checks. StartApp.awaitStartup probably expects an activity type that TalnolorApp satisfies, so I still need to confirm its parameter type. No other file needs to change.